The token-refresh service opens the "mypref" SharedPreferences by passing a bare 0 as the mode, in both onTokenRefresh and customTokenRefresh. A reader has to know, or trust the comment, that 0 means private. The mode should be stated by its meaning so the intent is obvious and the comment matches the code.

Right now onTokenRefresh gets the latest token from FirebaseInstanceId and writes it under "token" in "mypref", opened with getSharedPreferences("mypref", 0). The comment explains that 0 means private. customTokenRefresh does the same work through a passed-in Context, again with a literal 0. The numbers work, but they are magic values, and the only thing that explains them is a comment that could drift away from the code.

I'll replace both literals with Context.MODE_PRIVATE, which is the named constant for mode 0. Behaviour does not change: the same file opens in the same mode. The comment can then say "private mode" without pointing at a number. Context is already in use as a parameter type in customTokenRefresh, so it is probably imported already, but I'll confirm that. I'll update both call sites together so the two paths stay consistent. There is nothing new here that a test needs to pin down. The existing behaviour, where the token is written under "token" and can be read back right after commit, still holds.